Call sites in the tracker and check-in code still reach the shared factories through Java-style getter calls such as `Factory.getRemoteConfiguration()` and `DataSourceFactory.getStoreCheckInDataSource()`. Those factories now expose these as Kotlin properties. The PiePass check-in repository should use the property form, like the rest of the tracker code, so the codebase stays consistent and idiomatic.

`PiePassCheckInRepository` reaches the shared factories in three places. When the order status is reset, it calls `Factory.getRemoteConfiguration().isFeatureEnabled(ConfigKey.PIE_PASS_POPUP)` to decide whether the confirmation popup shows. It also calls `DataSourceFactory.getStoreCheckInDataSource()` twice: once to ask `getOrderPaidStatusAsync` whether the order is paid, and once to send `piePassCheckInAsync`. The factories are moving to Kotlin property access, so `remoteConfiguration` and `storeCheckInDataSource` become properties. That leaves these explicit getter calls out of step, and if the old getter names are not kept they won't resolve at all. I'm switching each one to property access rather than adding wrapper getters back on the factories, because the tracker view model, the delegates and `DucCheckInRepository` are being converted the same way.

Behaviour should not change. The same objects are reached. The paid-status check still falls back to false when the body is missing. The `PIE_PASS_POPUP` flag still feeds `getAndSetShowConfirmationPopup`. The state transitions are untouched. Any other callers of the old getter names in modules I haven't converted still need checking. A test should confirm that a disabled popup flag leaves the popup unset, that an unpaid order or a null `pulseOrderGuid` is handled as before, and that check-in still reaches the store check-in data source.